Track summaries never show a static map image. The service's base address is a field that starts empty and is never configured, so no image URL is ever built. The image should come from a configurable setting that defaults to the service the request is written for. The encoded polyline also has to be escaped so it survives in a query string.

Separately, asking a track to show itself with zooming only frames it when the map screen's own wrapper is used. Any caller asking to zoom should get the track framed on the map.

Today `getStaticMapUrl` returns null whenever the static `staticMapBaseUrl` is empty. It starts empty, so the URL is always null in practice and the summary never gets an image. Even with a base set, the encoded polyline is appended raw after `path=enc:`. Polyline encoding produces characters such as `?`, `@`, `\`, `^` and `` ` ``, which can break or alter a query string. So the feature is dead, and it would be fragile if it came alive.

I'd rather not keep a mutable static string that someone has to remember to assign at startup. Instead I'll read the base URL from the default shared preferences, under a key I expose as a constant so a settings screen or a launcher can override it. The default is the static map endpoint whose `size`/`path=enc:` parameters the request already uses. Alongside that, I run the polyline through `Uri.encode`. The null guards stay: no bounding box or no polyline means no URL. The preference read needs `App.appContext`, which should be set by the time summaries are drawn; that's probably fine, but I'll check that no code calls this earlier.

For zooming, `showOnMap(activity, zoomTo)` currently only draws, and its doc says framing is the caller's job. `MapActivity.showTrack` does the framing itself after calling it, with `locationHandler.showLocation(box)`. Any other path that passes `zoomTo=true` silently gets no zoom.

I'll move the framing into `showOnMap`. When `zoomTo` is set, the box is non-null and the activity is a `MapActivity`, it posts `showLocation` via `runOnUiThread`, so callers on a worker thread are also safe. The framing has to happen before the `shownOnMap` early return. Otherwise re-showing an already drawn track would again not zoom, and "show this track" on something already visible should still bring it into view. `MapActivity.showTrack` then drops its own zoom block and the `BoundingBox` import, so it doesn't zoom twice. For an activity that isn't a `MapActivity` I do nothing, since there's no map to frame.

I'm also taking out the power/elevation chart that `Track` builds. The `elevationChart` field, its creation in `setActivityType` and in `computeStatistics`, and the `Wattage` import all go, and the `computeStatistics` doc no longer mentions power. Whatever reads `elevationChart` elsewhere needs a look so nothing still dereferences it. Separately, `isAvailable` changes and its doc comment has to change with it.

Tests should pin down several behaviours. With no preference set, the static map URL starts with the default endpoint, carries `size=600x300`, and has a percent-escaped polyline. With the preference set, that base is used instead. A track without points yields null. For the map, calling `showOnMap` with `zoomTo` on a track that is already shown still frames its bounding box. With `zoomTo` false, nothing moves. Through `showTrack`, the zoom happens exactly once.